PageListLoader no longer builds against the current result and response types: the checks on the network outcome and on the mapped page list do not resolve. It should compile again while keeping its mapping unchanged, including the rule that an empty network list becomes EmptyOutcome and is not cached.

Right now the loader branches on `outcome.value` with `is ApiSuccess<*>` and on `outcome.error` with `is SerializationException`. The static types of those properties are probably too loose for the compiler to accept or smart-cast those checks. I am casting each `when` subject, to `app.auth.bearer.ResponseV2<*>` and to `Throwable`. That gives the branches a concrete type to narrow from, and it matches what PageFetchTask gets for the same pattern. Tightening the generic parameters on the outcome type itself would be cleaner, but it would ripple through every caller, so I am keeping the fix local. The cost is that a value that is not a ResponseV2 now fails with a ClassCastException. Probably nothing produces that, but it is worth confirming.

The empty check calls `mapped.value.isEmpty()`, which no longer resolves on the mapped success, so I am switching it to `mapped.items`. `Success(mapped.value)` is left unchanged, and I still need to check that `value` and `items` refer to the same list. Tests should cover four cases: an empty list gives EmptyOutcome, a non-empty list gives Success, a SerializationException gives SerializationError, and a non-success response still goes through AbstractValueEncoder.toModel.